Our screen tests press buttons by calling performClick on the view directly. That skips the path a real finger takes, so a test can pass even when a user could not tap the control. We want every screen test to press controls the way a user does, in one consistent way.

Today this test calls performClick on the remark item, the dialog's confirm button, the delete text and the tv_yes confirmation. That runs the click listener straight away, whatever state the view is in. It probably ignores whether the view is shown, enabled, attached or covered, and it bypasses any touch handling the app adds on top. The other test classes mix in their own helpers, OrgScreens.clickText and ProjectJobs.click, so "click" means slightly different things from file to file.

I'll route every press through one helper, AppSession.tap, which sends a real touch at the view. The text-based helpers become ProjectJobs.tap and tapText so that all of them share that path. Patching each listener call would leave the gap open. Dialog views found through ShadowDialog or the decor view need the same treatment, though only those from ShadowDialog sit in a separate window. The repeated taps inside waitFor after the throttle in TaskStatusTest should still work. A test of the helper should show that tapping a hidden or disabled view fails loudly rather than firing the listener.